The home-page tests in HomeJobsTest are fragile. The helper that climbs from a view to the thing a tap reaches only stops at views that have a click listener set directly, so rows made clickable some other way are missed. The test for the server-defined page reads the web view once, before it exists. These tests should find tappable rows and the web view as a user would, so they pass consistently and check the real behaviour.

Right now `row(View)` walks up the parent chain until `hasOnClickListeners()` is true. A list row or tab title can be clickable without a listener attached to that exact view, for example when the parent handles the touch or the view is marked clickable in its layout. In that case the walk goes past the real target, possibly all the way to the root, where the cast to `View` fails. Checking `isClickable()` matches what a user's tap actually hits. Tests also need to find views by id across the whole window, including ones the activity's content view lookup may not reach, and they should only count views that are actually shown. So I'm adding `shownViews(activity, id)`, a breadth-first search from the decor view that collects visible matches in layout order. Breadth-first keeps the outer views ahead of nested ones.

In `theServersOwnPageLoadsItsPath`, the test fetches `R.id.webview` once and then waits for its last loaded URL. The page is probably built only after the backend answers, so that early lookup can return null and the wait never succeeds. I'll do the lookup inside the `idleUntil` condition: null-check first, then compare the shadow's last loaded URL to the expected path. The test still has to confirm that exact URL is loaded, and it should fail, not crash, if the view never appears.